The test for the full NAV list, opened from the fund detail page's "all NAV" link, only checks that the adapter's item count reaches one after a retry from the empty state. It never checks that the rows actually lay out on screen, that the tip area stays usable, or what the page looks like once it loads. A list that reports items but draws nothing, or that covers its tip, would still pass. The test should serve several rows, confirm they are really shown, keep the tip usable, and capture a picture of the loaded page.

Right now anEmptyNavListShowsTheEmptyState serves an empty NAV list and checks the empty-state view and its hint. It then swaps the backend response for a single row dated 2020-09-13, clicks the empty view to retry, waits until noData is GONE, and asserts that the RecyclerView adapter reports one item and that two requests hit FUND_NAV_LIST. The adapter count only shows that the data arrived. It says nothing about whether rows were measured and drawn, and one row is weak evidence that a list renders correctly.

I want to serve three rows instead. I'll build them in a loop over days 11 through 13 so each one has a distinct date. Then I'll assert the adapter count is 3, and also assert through AppFlow.rowsShown that three rows are actually displayed. Those are separate checks: the first covers data binding, the second covers layout. I'll call AppFlow.assertUsable on view_has_tip so the tip area can't be hidden or blocked after the list fills in. Last, AppFlow.picture saves a "fund-all-nav" snapshot. The request-count assertion stays at 2, because the retry is still one extra fetch of the first page.

A snapshot and real row layout need actual rendering under Robolectric, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm adding it to the class, not just this one test, because it is the only test here, and a future screen test would need the same setting anyway. The test method now declares throws Exception, which the AppFlow helpers probably require, most likely for the picture capture. I still need to check what those helpers actually throw and confirm the helper class lives in the testing package next to Backend.

One edge case is row visibility. Three short rows should fit within the Robolectric default screen, so the count of rows shown should equal the item count. If that turns out not to hold, the layout is wrong, not the test. The test should pin down that the retry replaces the empty state with exactly three visible, bound rows, that the tip stays usable, and that exactly two list requests were made.